In the project cost list, a row whose unit matches no dictionary entry keeps the unit and price text from whatever row was bound to that view before. Such rows should show the unit and price empty, so stale values from other items never appear.

In the adapter's bind step, when dictionariesBean is present I loop over its data and compare item.unit as text to each dictValue. A unit of 0 is skipped. Only on a match do tvUnit and tv_price get written. Recycled views keep their old text, so a row with no match, or with unit 0, shows the previous item's unit and price. That is the cause.

The fix is to clear both fields before the loop and let a match fill them. I prefer this to setting an "unmatched" flag and clearing after the loop, because it is shorter and covers unit 0 the same way. The case where dictionariesBean is null is untouched here, so whether those rows still show stale text needs a look. A test should bind a matched item and then an unmatched one to the same holder and check that both fields end up empty.